The login request body factories in LoginParams hard-code the auth_type values as bare numbers: 1 for Facebook, 3 for Google and 2 for email/password. The only record of what each number means is the class comment. These numbers are part of the contract with the login endpoint, so a typo or a mismatch with other code that checks the auth type is easy to miss. The values should come from one named, shared source. What is sent to the server must not change.

Right now each static factory calls the private-style constructor with a literal. The two newFacebookInstance overloads pass 1, newGoogleSignInInstance passes 3, and newBasicAuthInstance passes 2. The Javadoc at the top of the class is the only thing tying those numbers to a provider. The problem is readability and drift. If another part of the app needs to know which auth type a user logged in with, it will probably repeat the same literals, and nothing keeps them in sync. I want named values in the project's existing Constants class in the utils package, so every caller refers to the same definition. I'd rather use that than an enum or private constants inside LoginParams. An enum would need a custom Gson adapter or a change to the field's type to keep serializing as an int. Private constants would not help code outside this class.

Constants needs AUTH_TYPE_FACEBOOK, AUTH_TYPE_GOOGLE and AUTH_TYPE_BASIC defined as ints equal to 1, 3 and 2. This class then needs an import of es.quadaren.vaughanradio.utils.Constants. The constructor signature and the serialized field stay as they are, so the JSON body keeps the same shape. A test should build each factory's result, serialize it with Gson, and check that auth_type comes out as 1, 2 and 3 for the right providers. Both Facebook overloads need covering, so a wrong constant value gets caught.